The notification quick-reply job no longer matches the message sender and subscription repository it calls, so replying from a notification is broken. Inline replies from notifications need to send again on the right SIM and then update the notification once the message goes out.

Today NotificationReplyJob gets active SIMs from the subscriptionRepository's activeSubscriptionInfoList property. It matches one to the conversation's subId, falling back to -1. It then calls messageSender.sendMessage with an origin label and a GridTask passed as scope. The sender and repository now expose a different shape. Subscriptions come from getActiveSubscriptionInfos(). sendMessage takes the full argument set: attachments, delay, messageFrom, sendEncryptedSMS and a callback that receives the sent thread id. The notification call sites elsewhere are moving to showNotificationIfEnabledDefault at the same time, which probably belongs to the same API realignment.

I will keep the SIM-matching logic as it is and only swap the accessor. For the send, I pass an empty attachment list, zero delay, no encryption and "noti_reply" as messageFrom. I build the GridTask once and invoke it from the callback. A test should check that a reply on a known thread uses the conversation's subId, uses -1 when no subscription matches, and runs the GridTask with the sent thread id.